The Session clock API has several names for the same millisecond timestamp (nowMillis, currentTime, elapsed), while now() returns a Session object, so call sites read inconsistently. I want one clear naming used everywhere, so code that records fetch times is unambiguous.

In this cache, both fetch-completion callbacks take the lock, swap out pendingCallbacks, and stamp lastFetch with Session.nowMillis(). The only difference between them is that one path sets stale to true and the other sets it to false. lastFetch is probably a long that is later compared with the clock to decide when to refetch. Nothing about that logic needs to change. Only the name of the accessor changes: the plain millisecond reading becomes Session.now(), and the object-returning form gets a different name.

Because now() changes from returning a Session to returning a long, it matters that every caller across the project moves together. That includes nowMillis, currentTime, elapsed, the old now(), and the timeMillis/value fields, which become millis. A missed object-style caller would probably fail to compile, which helps here. A test should check that lastFetch still holds a millisecond value after both the failure and success callbacks, and that the stale flag is set as before on each path.